The code that keeps subtitles clear of the media controller copies the screen height into a second local variable, finalScreenHeight1, just so the layout callback can read it. The extra alias adds noise. The callback should use the existing height directly, and subtitle placement must not change.

Before adding the OnGlobalLayoutListener to the mediaController's ViewTreeObserver, the code copies finalScreenHeight into finalScreenHeight1. Inside the callback it uses that copy to work out the letterbox gap below the surface. That gap is half of finalScreenHeight1 minus lpSurfaceView.height. If the gap is smaller than the controller's height, overlapDownSide becomes the difference. The copy seems to exist only to satisfy the rule that an anonymous class may capture only final or effectively final locals. The name finalScreenHeight suggests it already meets that rule. If it does, the alias adds nothing, and the callback can capture finalScreenHeight itself.

Before I drop the alias, I need to confirm that finalScreenHeight is declared final, or at least never reassigned after its initialisation. Otherwise the compiler rejects the capture. Converting the listener to a lambda is a bigger edit than this needs. The arithmetic and the overlap comparison stay the same. The only check needed is that it compiles and that subtitles still sit the same distance above the controller when it overlaps the letterbox.